The market notification test in MySpaceJobsTest leaves its work behind. It adds a 237 €/t alert on Euronext mars 2027 and stores it under gateway/alerts/markets, but the stored alerts are never put back. Every test that runs afterwards sees an extra alert the data never had, so those tests depend on the order they run in.

The test is also flaky. On the quotation notifications screen it expects the new 237.00€/t row to be visible at once, but the row can sit below the rows on screen and never appear.

The test should clean up after itself and reliably find its row.

Right now the test reads the stored gateway/alerts/markets value into before. It then checks that validating at 0 €/t changes nothing, enters 237 and validates, and waits until the stored alerts contain "237". Next it goes back through my_space_navigation and Settings to the quotation notifications screen. There it waits for the formatted threshold to show, walks the visible children of notifications_recycler to build the title-and-subtitle row, and compares that row to "Blé tendre Market notifications maturity Mars 2027". Nothing ever restores the stored alerts, so the new alert stays with the server for the rest of the run. The other tests should see the alerts as the data has them, not with this extra one.

To fix the leak, I wrap everything after reading before in a try and restore in a finally with Host.serve("gateway/alerts/markets", before). The finally matters: a failed assertion halfway through would otherwise skip the cleanup and pollute the later tests, which is exactly the case that hurts most. A cleanup method that runs after every test could do the same job, but it would not know the value this test captured. It would also apply to tests that never touch alerts. Keeping the restore local means only the test that changes the state puts it back.

The second problem is the wait on host.shows(threshold). The list may hold more rows than fit on screen, so the new notification can sit below the visible ones. I change the condition that host.until polls. It returns true if the threshold is shown; otherwise it calls host.scroll(true) and returns false, so each poll moves the list further down. If the row never appears, host.until still gives up on its own and host.screen() serves as the failure message, the same as before. The loop over list.getChildCount() only sees attached children. That is fine once the row has been scrolled into view, because the threshold row is then among them.

Some edge cases. The 0 €/t check also sits inside the try, so even that early assertion is followed by a restore. In that case before differs from the stored value, so the restore is what puts it back. I still need to check that Host.serve sets the value the way Host.stored reads it. I also need to check that host.scroll(true) scrolls toward the end of the list, and that scrolling past the bottom does no harm.

The test should still pin down that a 0 value saves nothing, that the 237 alert lands in the stored alerts, and that the matching row reads "Blé tendre Market notifications maturity Mars 2027". After it finishes, pass or fail, gateway/alerts/markets must hold what it held before.